Collector expressions that use abs(...) don't work. Parsing an expression containing abs( fails before evaluation even starts. If it got that far, the evaluator would still treat abs as a two-argument operator: it would consume a neighbouring operand and corrupt the result or reject a valid expression. max(a,b) and min(a,b) also need to stay attached to their own argument lists through conversion. abs(x) should return the absolute value of its single argument in every evaluation path. The ^ operator should give the bitwise XOR of its operands. Users write these functions in collector expressions and expect correct values.

The preprocessing step rewrites max( to !(, min( to @( and abs( to $( using String.replaceAll. In Java a replacement string treats $ as a group reference, so the literal "$(" is not legal there. The abs rewrite therefore throws before any token is produced. That alone explains why abs never works. The fix is to escape the dollar in the replacement so a literal $ is inserted. I considered Matcher.quoteReplacement or plain replace, but escaping is the smallest change and keeps the style of the neighbouring lines.

The loop after that handles ! and @. Today it pushes the symbol onto funcHolderStack and drops it from the output. At the matching comma it writes the popped symbol in place of the comma, so max(a,b) becomes an infix a!b. I want the function symbol kept in front of its parenthesised argument list, with the comma preserved. So the symbol is appended to expr2 when it is seen. At the comma the stack is still popped, to keep it balanced with nested calls, but a literal comma is emitted. The later infix-to-postfix step probably has to handle this prefix-with-comma form. I still need to check that it orders the arguments correctly and treats the comma as a separator, not an operand. The ( and ) cases in this loop are unchanged.

The main defect is arity. There are three evaluation routines that walk postfix tokens, and each pops o1 and then o2 for any operator. For $ that steals an extra operand from the stack. Against a lone abs argument it also gets null and reports an error. In all three places $ should pop once and reuse o1 as o2. That keeps the existing null check and the shared call that computes the result. The routine with the opd depth counter skips an operator unless opd>1. For $ it must accept opd>0, and it must decrement opd only once. Otherwise the counter drifts, and later operators are wrongly skipped or applied.

In the arithmetic routine, $ currently returns Math.abs(b). Since both operands are now the same value, either would do. I'll use a, because it is the first operand. Separately, ^ currently falls through to the product = 0 branch. I'll make it the bitwise XOR of the two operands cast to long. I still need to confirm that isOperatorOrFunction and the precedence table recognise ^ as a token. If they don't, this new branch is never reached.

Tests should cover these cases:
- abs of a negative literal and of a negative subexpression, evaluated through each of the three postfix paths.
- abs nested inside a binary expression, such as 3 + abs(-2), to prove no neighbouring operand is consumed.
- abs alone, with no other operands.
- max(a,b) and min(a,b) with both argument orders, plus one nested case such as max(min(1,2),3).
- a small XOR such as 6 ^ 3.
- the depth-counter path given a malformed expression, to confirm $ with zero operands is still skipped.